Two generics problems in OperationScopeBuilder make span operations awkward to call. onMultiSpans declares a type parameter that none of its arguments uses, so callers must give it explicitly. onSpan rejects span selectors whose input type is nullable. Both should accept these selectors with no extra type annotations.

Right now onMultiSpans declares a type parameter SpansDir bounded by SpanDirectory, but neither the MultiSpanSelector argument nor the MultiSpanOperationRunner return type mentions it. Kotlin therefore cannot infer it, and every call site has to write it out for nothing. I'll drop the parameter, since the method just passes the held operation on as FileOperation<Directory, Directory> without looking at any span directory type. The second problem is onSpan, which takes SpanSelector<SpansDir, OpIn>. A selector that yields an OpIn? input fails to type-check, even though the body already casts the selector to SpanSelector<SpanDirectory, Directory?> and the runner plainly allows a nullable input.

The fix is to widen the parameter to SpanSelector<SpansDir, OpIn?>. I'm not dropping the selector's generics altogether, because keeping OpIn ties the selector's output to the operation's input. Whether a non-null selector still binds to OpIn? depends on how SpanSelector declares variance, and I still need to check that. Call sites that pass an explicit type argument to onMultiSpans will stop compiling, so I have to update them. Tests should cover calling onMultiSpans with no type arguments, passing onSpan a selector with a nullable input, and confirming that existing selectors with non-null inputs still compile and run.